The coroutine helper classes in this codebase have field and parameter names that say nothing true about what they hold. In ApolloErrorMapper, the int that picks which of three handlers runs is called "responses". The constructor's payload parameter is "response", its continuation is "session", and the branch selector is "cache". In handleError, the caught Throwable is "tag" and the continuation is "segment". Anyone reading or debugging error handling is misled by these names. The ask is to rename them to match their roles, with no change in behaviour.

ApolloErrorMapper is one SuspendLambda that serves three handlers. An int fixed at construction chooses among them. Values 0 and 1 touch the payload and return Unit, and any other value rethrows the caught error. The single-argument constructor sets that int to 2. Today that int is a field called responses. The three-argument constructor takes (response, session, cache) and assigns cache to responses. handleError takes (tag, segment) and passes them along. None of these names matches its role. "cache" and "responses" are the branch selector, "session" and "segment" are the Continuation, "response" is the payload, and "tag" is the Throwable. A reader can easily mistake responses for response data or think the class caches something.

I am renaming rather than restructuring. One alternative would be to split the class into three classes or replace the int with an enum. I will not do that here, because the class's comments depend on the int being fixed at construction. Every copy made in handleError must keep the same branch, and the single-argument constructor must always produce the rethrow branch. Changing the dispatch could alter behaviour and belongs in a separate task. So responses becomes branch, and the parameters become payload, continuation, branch and error. The logic stays the same: the three switch statements in handleError, invoke and invokeSuspend all switch on branch. The doc comment and the inline comment that mention responses need updating too, or they will point at a name that no longer exists.

One edge case needs care. Because the constructor parameter is now called payload, the same as the field, its assignment must go through this.payload, or it would assign the parameter to itself. The branch assignment also uses this.branch. The null payload passed in case 0 and the HttpResponse cast in case 1 stay as they are. Since branch is a public final field, any other code that reads responses by name has to change as well; I still need to search the project for that. The related lambda and continuation classes get the same treatment, with their Continuation parameters named continuation and the resume result named result.

This is a pure rename, so a test should pin down that behaviour is the same. With branch 0, handleError should return Unit. With branch 1 and an HttpResponse payload, it should also return Unit. The single-argument constructor should produce a mapper whose handleError rethrows the exact Throwable it was given. Finally, invoke should forward its second argument as the Throwable and ignore the first.